The main activity and its tests call AndroidX through short, opaque names: a base class `g`, a fragment-manager call `r()`, and similar helpers. They are hard to read and depend on library internals that can change between versions. The activity should use the normal public AppCompat and fragment APIs, and the test should get fragments the same way, so the code can be maintained and upgraded.

Today `MainActivity` extends `g`, sets the toolbar through `u().v(toolbar)` and builds its pager adapter from `e0_2(r())`. It turns on menu icons by setting a field `s` on `f_2`, and shows `DebugDialog` through `V(r(), tag)`. It is unclear what these names mean, and they only work while the library happens to expose them. I am switching the activity to `AppCompatActivity`, `getDelegate().setSupportActionBar`, `FragmentPagerAdapter(getSupportFragmentManager())`, `MenuBuilder.setOptionalIconsVisible(true)` and `dialog.show(...)`. These are the public forms the surrounding code already points to. Once the activity uses them, the test's calls to `activity.r()` should become `getSupportFragmentManager()` too. The test then checks behaviour through the supported API and does not depend on that unclear helper.

The test checks the same things as before. Pager pages are still found under the `"android:switcher:" + R.id.pager + ":"` tag prefix, which `FragmentPagerAdapter` uses. Page 0 should be `AdvancePagerFragment`, and after selecting tab 1 and idling the main looper the pager should be on item 1 and page 1 should be `JNTUK_Fragment_New`. The debug dialog is looked up by the same decoded tag that the activity passes to `show`, so the two must still match. Other classes may still use the old names and probably need a look.